Searching the task list while the adapter is being reloaded or paged can crash the app or show wrong rows. The search filter runs on a background thread but reads the shared source list and writes the displayed list there, while the main thread may be clearing or appending to them. Filtering should work from a stable view of the rows, and only the main thread should change what is displayed.

Today the anonymous Filter's performFiltering runs on the Filter worker thread. It iterates mFilteredList directly and assigns items there, both for an empty query and for the filtered result, and then also returns that list in FilterResults. publishResults assigns it to items again on the main thread. If clear, addAll or addItemMore mutate mFilteredList during the loop, the iteration can throw a ConcurrentModificationException or see a half-written list. The off-thread write to items also means the RecyclerView can read a list that was swapped without any notification.

My fix is to copy mFilteredList into a local list when getFilter() is called, which is on the main thread, and to iterate that copy. performFiltering then builds a local result and only returns it, so items is assigned in publishResults alone. I am not adding locks or synchronized lists, because the adapter's main-thread methods would then all need the same lock. The empty-query branch still returns mFilteredList itself, which matches what publishResults did before. The copy is taken per getFilter() call, so the callers probably need a look to confirm they call getFilter() fresh, not a cached Filter. A test should run filter while addAll runs and check that nothing throws and that items changes only in publishResults.